The validation listener that copies the input field's validation result into OnBoardingVM's basket validation LiveData uses opaque short names for the result type, the adapter helper, the LiveData holder and its setter. The code should use the real, readable names instead, so it is clear and consistent with the other binding listeners.

Today onChange asks com.ixmevo.validationtext.d.c.a for the result of binding.inputField. It reads binding.viewModel and, when both the view model and getBasketValidation() are non-null, calls o(result) on an androidx.lifecycle.e0 holding com.ixmevo.validationtext.c. Those names are unclear to read. The sibling listeners are moving to ValidateResult, ValidationBindingAdapters.getResult, MutableLiveData and setValue. I will switch this file to the same names and leave the logic alone. The view is still queried first. If either the view model or the LiveData is null, the result is still dropped. The result still goes out through setValue, so the listener must run on the main thread, as before.

I keep the fully qualified names inline to match the existing style here. I won't rewrite it with imports. I still need to check that getBasketValidation() really returns MutableLiveData<ValidateResult>. A test should check three things: the result lands in basketValidation, a null view model is tolerated, and a null LiveData is tolerated.